Job 55 in the accounting-documents screen test covers a supply draft that gets two boxes and is then accepted. It never puts a pallet on that supply, so the pallet path goes untested. Pallet numbering also looks wrong: a pallet's number has to be readable back as a number, and padding it with spaces breaks that. The pallet on supply 8 should be numbered "8-01". Accepting a supply that has boxes and a pallet should send and execute it with all its lines, boxes and pallet. The test should then pin this whole flow down.

Today the test `supplyOpenedFromTheListGetsBoxesAndIsAcceptedByItsButton` opens a supply draft from the drawer's list. It types two boxes on the add-box screen and saves, then presses the supply's primary button. It checks that the document is EXECUTED and sent, that nomenclature 5 has quantity 3, and that the `additional` values are exactly "BOX-8/01" and "BOX-8/02". Nothing in it reaches the pallet screen. A broken pallet number or a lost pallet line would not fail it.

The numbering problem sits in `StringUtils3.padStart`. Its `padChar` defaults to a space. The pallet's sequence part is built through it, so pallet 1 probably comes out as " 1" rather than "01". That number is later read back with parseLong, which would choke on the space. I could pass '0' at the pallet call site. But the helper is evidently meant for number padding, so I make '0' the default and note why in a comment. The catch is that any other caller relying on the space default would change silently. I still need to check every padStart caller for that before settling on this.

For the test, I extend the same job rather than adding a new one, since the point is the full flow ending in acceptance. After the boxes are saved, I open the pallet screen from the supply screen's `cancelButton`. I wait until its number field reads "8-01", rather than reading it right away. That confirms the zero padding and avoids racing the asynchronous load. I type one box into the pallet and save through the action menu. Then I return to the supply and accept it as before.

The final assertion should now expect four `additional` values: "BOX-8-01/03", "BOX-8/01", "BOX-8/02" and "PALLET-8-01". The pallet line and the box made inside the pallet must both come through. I sort the values before comparing, because nothing guarantees the order in which items are stored. The quantity check on nomenclature 5 and the status and sent checks stay as they are. I also update the test's doc comment to describe the pallet step, and add the pallet fragment's import.